The module that supplies RljService and the repositories and view models built on it is still typed as AppModule2 everywhere. That name does not say what the module provides. These provider factories should take and hold the module under a name that reflects its data-layer role, so the dependency graph reads clearly.

SignUpRepositoryFactory keeps an AppModule2 in its module field. It also takes one in its constructor, in create, and in the static provide. Provide calls instance.createSignUpRepository(rljService) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories use the same shape, tying the module type into every field and signature: RljServiceFactory, LoginRepositoryFactory, CountryCodeConfigRepositoryFactory, SubscriptionRepositoryFactory, SearchViewModelFactory and ShowSearchViewModelFactory. If the module is going to be DataModule, every factory has to change together, or the graph stops compiling.

The change is a type rename only. The provider arguments, the create methods and the null check stay the same. Each provide method still calls the same create method on the module. I could add an adapter or keep AppModule2 as an alias, but that would keep the vague name alive. The module class itself probably needs renaming, along with the component that builds these factories. Those still need a look. A test should check that SignUpRepositoryFactory.provide, given a DataModule and an RljService, returns the module's repository. It should also check that a null from the module still throws.